The Step Functions serde code can parse a StateMachineDeleting error body into a builder, but nothing turns an HTTP response into a finished StateMachineDeleting exception. That exception should be buildable from a raw response, the same way operation responses and other errors such as InvalidArn are.

Right now the file has only deserializeStateMachineDeletingError, which fills a StateMachineDeleting.Builder from a byte payload. Error dispatch probably wants something matching HttpDeserializer.NonStreaming, the interface the operation deserializers implement. So I'm adding StateMachineDeletingDeserializer with a deserialize(context, call, payload) method. It creates a builder, parses the payload only when one is present, calls correctErrors, and builds. I'm keeping the existing body function as it is and wrapping it, not putting the parsing inline, so the field-matching code is written once. I'm also following the pattern used for InvalidArn so every error type looks the same.

Unlike the operation deserializers, there is no isSuccess check, because this class is only reached once an error has been chosen. A null payload must still produce an exception, with only the defaults that correctErrors sets. Tests should cover a null payload and a body that contains a message.